When a cart holds products and is ready to check out, the Checkout button on the cart screen is inactive, while carts that cannot check out leave it active. The button should be enabled exactly when a customer with products can check out.

In the cart footer, `FooterSectionDelegate` calls `handleCheckoutButtons` with `!fragment.cartHelper.isCartWithProducts() || CartUtil.isCartAbleToCheckout(session)`. The argument probably means "disable the buttons": an empty cart disables them, which is correct. But the second operand is not negated, so a cart with products that passes `isCartAbleToCheckout` is disabled, and one that fails is enabled. The fix is to negate that operand so the expression reads "empty, or not able to check out." I would rather correct the condition at this one call site than invert the parameter inside `handleCheckoutButtons`. Other callers of that method probably rely on its current meaning, so I still need to check them.

The existing flow in `QuickLinkActivityTest` taps "Cart" and "Checkout" in one chain. Tapping may not fail on a disabled view, so the bug can slip through. I will split the chain. After opening the cart, the test asserts that `R.id.checkout_button_section_btn_checkout` on `user.current` is enabled, and only then taps Checkout. This needs the `com.vallerel.R` import. The existing upsell assertions ("Cheese Bread 8 pieces", "No, go to checkout") stay unchanged.